Several listener callbacks and helper methods in the customer-service dialog and its fragments use meaningless parameter names like arg0, arg1, arg2. Rename them to the conventional descriptive names so the click, selection and tab-switching logic is readable, with no change in behavior.

In TwCallCenterDialog, switchTo takes an int called arg1 and compares it against the ids of tw_complaint_rb, tw_revert_list_rb and tw_record_list_rb to pick which child fragment to show and what title to set. The name says nothing about what the int is. It is the checked radio button id, so I'll call it checkedId, which is the name Android's own check-change callback uses. I'm doing a pure rename rather than something larger like mapping ids to fragments, because the goal is readability and the branches stay exactly as they are.

The same cleanup belongs in the sibling fragments. The onItemClick overrides become parent, view, position, id, and the spinner's onItemSelected and onNothingSelected take the same names. onClick takes v, and the comparator takes o1 and o2. In the reply list I also have to rewrite the comment that explains the header offset, since it refers to arg2 by name. Because this is a rename, a test only needs to confirm the code still compiles and each tab still shows its own fragment and title.